In the animal identification dialog for reproductive management, choosing an electronic or farm number from its suggestion list stores the choice, but the screen does not react. The fields and the identify button stay as they were. Picking a suggestion should refresh the dialog right away, as a completed entry does.

Right now onItemClickListenerNumeracaoEletronica and onItemClickListenerNumeracaoFazenda only assign wrapperIdentificacaoEletronica or wrapperIdentificacaoFazenda from the adapter. Nothing then redraws the field state or the button, so the dialog keeps showing the old state until something else triggers a refresh. The fix is to call updateUINumeracaoEletronica and updateUINumeracaoFazenda after each assignment. I am reusing the existing update routines rather than poking the views inside the listeners, so the selection path and the normal path keep the same rules. I still need to check that those two routines read the wrapper fields the listeners set.

There is a related gap in updateUINumeracaoPadrao. Its branch that focuses searchNumeroPadrao, turns off realizarFiltragem and opens the keyboard never calls fillBotaoIdentificar. Only the else branch does, so the button can go stale there too. I will call it at the end of that branch as well. A test should select an item from each list and check that the field UI and the identify button change at once. It should also go through the focus branch of the standard number and confirm the button still updates.